The data integration exporter picks out feature maps, connection data sets, SQL queries and connected-transformation parents by bare numeric type codes such as 78, 254, 318 and a cast 220. Nobody reading the exporter can tell which MIR element each number means without looking it up. A mistyped code would also go unnoticed. The same habit shows up in several importers and parsers. The type checks in this exporter should name the element types they mean, so the code is readable and stays tied to the SDK's own definitions.

Today the exporter builds its ObjectCollector instances from literal short arrays. It collects feature maps with 78, connection data sets with 254 and SQL queries with 318. It also tests a connection data set's parent with isInstanceOf((short)220) before it looks for the parent store connection. The element classes imported at the top, MIRFeatureMap and MIRConnectionDataSet, and the casts over the collected sets show what each number probably stands for. The numbers themselves say nothing, though. If one of them drifted from the SDK's numbering, the collector would quietly return nothing and the export would lose mappings.

My fix is to import MIRElementType and use its named constants: FEATURE_MAP, CONNECTION_DATA_SET, SQL_QUERY and CONNECTED_TRANSFORMATION. I could add local constants or a comment next to each number, but that only duplicates the SDK's numbering and can still go stale. The SDK constant is the single source. The (short) cast on the isInstanceOf call goes away, which probably means the constants are already typed as short. I still need to confirm that, so the array initialisers compile without casts too. I also need to confirm each constant's value matches the literal it replaces, so behaviour is unchanged. The same replacement is being made in the other importers and parsers that use raw type codes.

A test should run the exporter over a model that has feature maps, connection data sets under a connected transformation, and SQL queries. It should then check that the exported output lists the same maps, stitch mappings and query assets as before.